DebouncedLauncher's delay can be read under two names: its own delayMillis and a separate delayMs extension property that only forwards to it. Remove the redundant alias so there is one name for the delay and the debounce code reads it directly.

Right now clearAfterDelay reads target.delayMs, and delayMs is an extension property declared in this file whose getter just returns delayMillis. It adds nothing beyond a second spelling, and its doc comment only says it exposes the launcher's delayMillis. I'll drop the extension and have clearAfterDelay read target.delayMillis. Behaviour stays the same: the same Long goes to delay, and the ordering after it (the job cleared first, then onCancel only when onRun returns true) is untouched. Keeping the alias and removing delayMillis instead would mean renaming a property on the launcher itself, which is a wider change.

Because delayMs is a public top-level extension, other callers may still use it. Those probably live in the other files being updated, but I still need a project-wide search for delayMs to catch any leftovers. A test should check that the clear happens only after delayMillis has passed, for example with virtual time.